In the default branch of DialogClickListener's onClick, which handles the rename-group dialog, the dialog's content view is held in a local named `view2`. That name says nothing about what the value is. I want it named for its role so the branch reads clearly, with no change in behaviour.

In the default branch, `owner` is cast to View and stored as `view2`. `target` becomes the RenameGroupDialog edit state and `dialog` becomes the AlertDialog. The comment above says `owner` is the dialog's content view, and the only later use of `view2` is a `findViewById(R.id.rename_group_title)` lookup for the title field. Renaming it to `contentView` matches that comment and the local names around it. A wider refactor is not needed: the cast stays as it is, and `owner` is still cast without a null check while only the edit state and dialog go through `Checks.checkNotNullParameter`.

This is a pure rename of a local, so nothing outside the method depends on it. I only need to change both places it is used. The `checkNotNullExpressionValue` message "view.rename_group_title" is a runtime string, and I keep it unchanged. No new test is required. If a test exists, it should only confirm that the rename dialog still finds its title field and validates empty input as before.